In the replies list, a scrolled-in row can show the wrong reply's likes. A row reused from a reply with likes keeps that reply's count and its liked, disabled like button, even when the new reply has no likes. Each row should always show its own reply's like count and like state.

In the adapter's bind method, the like counter is set only when p.getNumber() is non-zero. The liked icon and the disabled button are set only when the current user's id is in p.getLikes(). Neither branch has an else. Since RecyclerView reuses view holders, a row first bound to a liked reply keeps its count text, R.mipmap.like icon and disabled imgLike when it is rebound to a reply with zero likes or not liked by this user. The user then can't like that reply at all.

I'm keeping both conditions and adding the missing else branches. One sets the counter to "0". The other restores R.drawable.unlike and re-enables the button, so every bind writes every field. I'm not rewriting the counter to always use String.valueOf, because the existing comments describe each branch. A test should bind a holder at position 0 and then rebind it to position 1. It should then check that imgLike is enabled and likeCounter reads "0".